The login event handler imports the shared dialog class BaseDialogCompat under the alias ErrorDialogFragment. That name is misleading because the same alias builds the new-app-version dialog, which is not an error. The settings code has the same habit with two aliases for one class. Dialog call sites should name the real class so readers know which component they use.

LoginEventHandler imports BaseDialogCompat as ErrorDialogFragment and calls ErrorDialogFragment.newInstance for two different dialogs. One is the SSL error dialog under "DIALOG_SSL_ERROR_TAG". The other is the new-version notice under "DIALOG_NEW_APP_VERSION_TAG". The alias suggests a dedicated error-dialog type that does not exist, and it reads wrong on the version prompt. CalendarToggleHandler does the same thing with ConfirmDialogFragment and MessageDialogFragment, both pointing at BaseDialogCompat. Someone reading either file could think there are two or three dialog classes.

I'll drop the aliases and import BaseDialogCompat directly, then call BaseDialogCompat.newInstance at each site. I'm not adding thin wrapper classes or factory functions to justify the names. That would be new surface for a naming problem, and the arguments already make clear what each dialog is for. Behaviour stays the same: the arguments, tags and show calls are untouched. I still need to check other files for further aliases of BaseDialogCompat. Nothing new needs a test, so compiling plus the existing dialog tests should be enough.